On the monthly steps history screen, the eight date labels under the chart bunch toward the start of the month. In a 31-day month the last label sits around day 22, so the final week or so has no date. The labels should spread across the whole month.

The chart has eight labels, tv_time1 to tv_time8. The first shows the start date, and each later one moves the calendar forward by offset days. Today offset is days/8, but eight labels only make seven steps. Integer division makes the gap worse: a 31-day month gives 3, so the labels reach only day 22. The old comment even lists seven days ending at 19, which shows the count was never thought through. Dividing by 7, the number of steps, fixes the span. It gives 4 for 31, 30 and 29 days, putting the last label on day 29. I prefer this to hand-placing the labels, because the rest of the code depends only on offset.

The edge case I need to check is a 28-day span. There 28/7 is also 4, so the eighth label lands on day 29, which is the first day of the next month. I have to confirm whether days can be 28 and, if it can, whether that label is acceptable. The comment needs updating to the new step. A test should pin the label texts for a 31-day month at 1, 5, 9, 13, 17, 21, 25 and 29. It should also check whatever the 28-day case is meant to show.